The splash screen activity passes Android framework values as bare integers. These are the intent flag for starting MainActivity without a transition, the system UI visibility bits for sticky immersive mode with a hidden navigation bar, and the API level 29 used to decide whether the thumbnail preferences get seeded. Readers have to trust the comments to know what the numbers mean. The same values should be written with their named SDK constants so the code explains itself. Behaviour must stay exactly the same.

Today Splashscreen starts MainActivity with i.setFlags(65536) and calls setSystemUiVisibility(4098) on the decor view. It also compares Build.VERSION.SDK_INT and the targetSdkVersion against a literal 29 before writing thumbnailAllItems and thumbnailAllItemsLock as false. Each of these leans on a comment to say what the number is. If a comment drifts or someone edits a digit, nothing flags it. I want the named constants, which match the values the comments describe: Intent.FLAG_ACTIVITY_NO_ANIMATION, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined by bitwise OR with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and Build.VERSION_CODES.Q.

These are compile-time constants with the same values, so the bytecode result is the same. I keep the condition in its awkward negated form, !(SDK_INT < Q || target != Q), and do not simplify it to SDK_INT >= Q && target == Q. Simplifying is equivalent, but it mixes a logic rewrite into what should be a pure naming change. For the same reason I leave the overridePendingTransition call with animationResId and noAnimation as it is. I only need to add the android.view.View import, since Intent and Build are already used.

WebBrowser gets the same treatment: the orientation, fullscreen window flag, soft input mode and no-history flag there also become named constants, so the two activities stay consistent. The comments that spell out the raw numbers could be trimmed later, but they are still accurate. For testing, an instrumentation check could confirm that the splash still hides the navigation bar and launches MainActivity without animation. Another test could confirm that the thumbnail preferences are written only when running on API 29 or higher with target 29.